HomeActivity handles the user info arriving on `examData` in its own private handler. Other screens are moving their LiveData handlers into the shared `SwitchCallback` dispatcher, and HomeActivity is now the odd one out. Its user-info handling should move there too so these handlers live in one place. Behaviour must stay the same: ignore null, update the question compass, persist the user info as JSON under "user_info", run the version check, and mark the first load.

Today `onUserInfo` casts a non-null value to `UserInfo` and calls `getQuestion_count_error()` without using the result. It copies `getQuestion_compass()` into `ConfigApp.INSTANCE`, stores the Gson JSON via `LocalStore.putJson` under "user_info", and calls `HomeActivity.checkVersionUpdate(this)`. It then sets `firstLoadFlag` if it is not already set, and returns `Unit.INSTANCE`. A null value does nothing. BiologySpeciesSortActivity and HomeBiologyFragment are already switching to `SwitchCallback` with their own case numbers (2 and 6). So I'll wire `examData` to `new SwitchCallback(this, 5)` and delete the private method rather than keep a method reference. Keeping both would leave two copies of the same logic.

The work is in `SwitchCallback`'s case 5. It has to reproduce the null check, the compass update, the JSON persist with the exact "user_info" key, the version check and the flag. `firstLoadFlag` is probably a private field, so the callback likely needs some accessor or a relaxed visibility. The visibility of `checkVersionUpdate` also needs a look. Case 5 must not collide with an index already used for something else. Some imports in HomeActivity, such as Gson, UserInfo and ConfigApp, may become unused and should be checked. A test should post a `UserInfo` to `examData` and assert that the stored JSON, the compass value and the flag are set, and that posting null changes nothing.